The composable lambdas in this screen and its neighbours reach Kotlin runtime helpers through short, unclear aliases: equality checks go through a3.j_2.a and the unit return through M2.j_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime entry points directly by their real names, with behaviour unchanged.

ScreenContent's two-branch k method compares the composer's remembered value against the boxed compositeKey using a3.j_2.a, and both branches return M2.j_2.a. Elsewhere in the codebase that same value sits in a variable typed kotlin.Unit, so it is the Unit singleton. The helper a3.j_2.a, used as a null-tolerant equality test, is probably Intrinsics.areEqual behind another name. Anyone reading the remember-key guard has to know these aliases to follow it. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in the guard, and return Unit.INSTANCE. I won't keep the aliases and just add comments. Naming the real runtime members makes the code explain itself, and the A.r_2.q key write still happens only when composerImpl.O is set or the values differ.

The same swap has to go through every lambda that uses these helpers. FeedItemRow and SearchResultsContent also rely on a3.j_2.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter. Before I treat each alias as equivalent I still need to confirm it matches the real member, including how areEqual handles a null remembered value. A test should check that the key is written on the first composition and when the key changes, that it is skipped when the key is unchanged, and that both branches return Unit.